Saving my spaces currently creates duplicate rows. Every time a space is inserted, its Id is replaced with a freshly generated random value, so saving the same space twice leaves two rows with different Id and U_Id values. Saving a space that is already stored should leave a single row, keyed by the space's own identity, so the stored list of my spaces stays free of duplicates.

In DbMySpaceModel.insertAllInfos, each SpaceInfo has its Id overwritten with UUID.randomUUID() before U_Id is copied from it. Because of that, U_Id is never stable: the same logical space gets a new key on every call, and the table fills with copies. It also mutates the caller's object, which is why loadAllInfos has to put Id back from SpaceId after reading. The cause is the random Id itself, so the fix is to stop generating it. I keep the caller's Id as it is and let U_Id take that value, which means a second save of the same space hits the same key. The UUID import then has no use and goes. Another option would be to look up existing rows before inserting, but that costs an extra read and leaves the Id mutation in place. I probably still need to check that U_Id really is what the insert deduplicates on.

The restore step in loadAllInfos can stay, and I reword its comment so it no longer mentions the UUID overwrite. One edge case is that a space whose Id differs from its SpaceId will load with Id equal to SpaceId. A test should insert the same space twice and check that one row comes back, with Id and U_Id unchanged.